The compiled-selection classes for the GraphQL fragments build their field lists through a project-local list helper, `ListFactory.of`. Other classes already use Kotlin's standard `listOf`, so the code is inconsistent. AnswerOptionFields, like its sibling fragment classes, should build its `fields` list the standard way.

Right now the static initializer of AnswerOptionFields fills a six-slot CompiledField array: frequency, name, nextQuestions and the earlier entries. It then hands the array to `ListFactory.of` from the `collections` package. That helper is one of several ad-hoc list builders in the codebase, alongside `Lists.listOf`, `ListFactory.fromArray` and an unclear `et.implements__2.f`, while MealTagsFragment already calls `kotlin.collections.CollectionsKt.listOf`. I'm standardising every site on `CollectionsKt.listOf` instead of keeping a local wrapper, because the wrapper adds nothing and the Kotlin stdlib is already on the classpath.

The call takes the array as its varargs, so the field order stays the same. GoalLibraryQuestionFields passes `AnswerOptionFields.fields` straight in as a fragment's selections, so the result still has to be a List<CompiledSelection> in the same order. The import changes along with the call. I'll also update the MealTagsFragment comment that still names ListFactory. A test should check that `fields` keeps its six names in order.